The composables in this file that emit layout nodes capture the current composition locals under a loose placeholder type. The same placeholder is used elsewhere for coroutine scopes, so one type stands for two unrelated things, and these call sites do not use the Compose runtime's public accessor and map type for composition locals. I want each of these sites to capture the composition locals with the runtime's own accessor and type. The code should then say what the value is, type-check against the runtime, and stop depending on a placeholder that is being retired across the codebase.

Every function here that emits a layout node follows the same protocol, as the comment in the first one describes. It hashes `compositeKeyHash` into an int, captures the current composition-local scope, materializes the modifier against the composer, and calls `startReusableNode()`. It then creates the node only when `inserting` is true and reuses it otherwise. The captured value is typed `ScopeRef` and comes from `currentCompositionLocalScope()`. Downstream it is probably set on the node, so that children resolve composition locals against the right map. I still need to confirm that downstream use.

The trouble is that `ScopeRef` is not specific to composition locals. In `ResumeContinuation3` the `scope` field is a `ScopeRef`. In `WidgetUtils` the remembered value from `EffectUtils.createScope(runtime)` is cast to `ScopeRef`, and both of those are coroutine scopes. A single catch-all type covering both a coroutine scope and a composition-local map means the compiler cannot catch a mix-up, and readers cannot tell what a variable holds. Those other sites move to `CoroutineScope`. That leaves the composition-local sites in this file needing their real type, or they stop compiling once `ScopeRef` is gone, which is probably the plan.

I could keep `ScopeRef` and add casts at the call sites, or wrap the runtime map in a local class. Both keep the ambiguity alive and add code for nothing. The direct fix is to use the runtime's public `getCurrentCompositionLocalMap()` and type the local as `CompositionLocalMap`, imported from `androidx.compose.runtime`. That matches the public API shape and needs no conversion where the value is consumed.

There are nine sites in this file. One is in the box layout near the top. Others are in the view-factory branches under the `391335422` and `391327491` replaceable groups, and in the later row, box and column blocks. I keep the existing variable names, even unclear ones like `ic_table`, `LOCAL_STATE` and `composerImpl2`, so the change stays a pure retyping. One name needs care. `LOCAL_STATE` is a `CompositionLocalMap` in one function, while another function passes a `LOCAL_STATE` to `materialize` as a modifier. These are different scopes, so the retyping does not touch the second, but I will double-check that neither shadows the other. The hash, materialize and reusable-node steps around each site, and the `NullChecks` call at the sites that have one, stay exactly as they are.

Elsewhere, whatever receives these captured values, probably a node-level setter for the composition-local map, must accept `CompositionLocalMap` rather than `ScopeRef`, and I need to look at its signature. I also need to search the rest of the project for remaining `ScopeRef` uses. Each one has to be classified as either a coroutine scope or a composition-local map and retyped to match, as `ResumeContinuation3` and `WidgetUtils` are. Only after that should the placeholder type be deleted.

For tests, a clean compile with the placeholder gone is the first check. Behaviourally, a test should provide a composition local from a parent and render one of these node-emitting composables. It should confirm that content inside the node sees the provided value, both on first insertion and on recomposition when the node is reused. A second test should confirm that the remembered coroutine scope in `WidgetUtils` still casts and launches correctly after its retyping.